The two ad-plugin Robolectric test classes each carry their own identical copies of small helpers. One starts an ads plugin script with an event logger. One runs more Lua and returns the log. One reads a banner's FrameLayout gravity. This duplication should go. Both suites should share one copy, so the helpers cannot drift apart as more plugin tests are written.

Today AdPluginsTest and MoreAdPluginsTest each declare a private `start(plugin, event, code)`. It builds a script from `LuaTesting.PRELUDE`, requires `plugin.bubadu.lib_ads.<plugin>` as `ads`, installs a logger for the event, and runs it for 500. Each also has a `then` that execs code, runs another 500 and returns `LuaTesting.logged`, and a `gravity` that casts layout params to `FrameLayout.LayoutParams`. The copies are identical, apart from a doc comment on one `then`. LuaTesting already holds the prelude and the log readers, so it is the natural home for them. A shared base test class would also work, but static helpers keep the runner setup per class and fit how the tests already call `LuaTesting.printed` and `logged`.

I'll add public static `startAds`, `then` and `gravity` to LuaTesting, with the FrameLayout import there. The name `startAds` avoids a vague `start` next to `Host.start`. Then both test classes switch to static imports and drop their own copies and their FrameLayout import. The behaviour must stay byte-for-byte the same, including the 500 run lengths and the script text. So the existing assertions on logs and gravity are what pin this down, and they should pass unchanged.